Several unrelated helper classes share the misleading name CertificateCleaner, even though none of them deals with certificates. In InternalHelpers, radix checking and suppressed-exception handling should go through the Kotlin standard library helpers they belong to, so readers can tell what each call does.

Right now InternalHelpers imports concurrent.CertificateCleaner and uses it for two unrelated jobs. One is checkRadix(10) before parsing a system property as a Long. The other is addSuppressed(th, th2) when closing a Closeable throws after an earlier failure. The name says nothing about either. The same name is also reused in other packages for header-name checks and for random numbers in a range. Those are being renamed to HeaderChecks and RandomRanges, and their callers are updated.

Here the natural homes already exist in Kotlin's standard library: kotlin.text.CharsKt for checkRadix and kotlin.ExceptionsKt for addSuppressed. So I point the calls there rather than inventing yet another helper class. The behaviour should stay identical: radix 10 passes the check, and the close failure is attached to the original throwable. I still need to look for any remaining users of concurrent.CertificateCleaner before deciding whether that class can go. A test should confirm that the property parsing and the suppressed exception on a failed close still behave as before.